The query-pattern interface that question/answer queries expose is named QueryQuestionAnswer2. The trailing "2" reads like a leftover version suffix and hides that this is the public API the concrete QueryQuestionAnswer class implements. It should get a descriptive name, consistent with QueryHeadersApi and QueryBagApi, everywhere it is used.

Today MfsIdResponseAction holds a QueryQuestionAnswer2 response and a TranscoderStreamingSessionModelImpl. Its constructor takes both. The model builds the question/answer query with the factory's createQuestionAnswer, passes it into this action on the response signal, and later hands it to processMfsIdResponse. The interface name gives no hint of its role. Renaming it to QueryQuestionAnswerApi matches the existing QueryHeadersApi and QueryBagApi naming. I'm renaming the type itself rather than adding a subinterface or alias, because an alias would leave two names for the same thing.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the import, field and constructor here, the model's fields, casts in its dynamic __hx_setField and __hx_invokeField-style switches, the listener interfaces, QueryBagApi.getQuery, SystemTimeModelImpl, WatchContentLogger and the concrete QueryQuestionAnswer implements clause. The string-keyed dynamic dispatch casts are the easy ones to miss, since the compiler checks the cast type but not the field name. A compile of the whole project is the real test. Beyond that, the MFS id response path should still reach processMfsIdResponse.